On the login screen, the agreement line "同意《商城服务协议》及《隐私协议》" shows the first title's opening bracket "《" in the view's default colour rather than red. The 《…》 titles should be fully red, brackets included, so the agreement reads consistently. The sign-up screen has the same fault.

The login screen builds a SpannableString from tip1 and tip2 and colours it in pieces. Black covers 0–2, and the first red span starts at 3 and runs to tip1.length(). So index 2 gets no span at all, and the existing comment even admits it keeps the view's own colour. Index 2 is the "《" that opens the first title, so the bracket shows up uncoloured. The fix is to start the red span at 2, so the spans touch with no gap. I'll also update the comment so it says red covers 2–10 and drop the note about index 2. The register screen has the same 3-to-10 span on the same text, so it needs the same fix.

I'm keeping the hard-coded offsets and not deriving them with indexOf. That matches how the code already works, and the +1 comment already warns that the offsets depend on the exact text. For a test, I'll check both screens' tv_tip and assert that the ForegroundColorSpan covering 2–3 is Color.RED.